The meal repository no longer builds against the project's current HTTP error-mapping helpers and mappers. The rest of the data layer, such as the food lookup repository, already calls error mapping directly on the API result. The meal code still uses the older call form, leaves one generic call without a type it can infer, and passes mapper results that may now be null where non-null models are declared. I want the meal create, delete, fetch, favourites and update paths to compile again and behave as they do now, so this module stops blocking the build.

Today every method here wraps the API call in a free-standing helper: `mapHttpErrorsSingle(mealApi.createMeal(...))`, `mapHttpErrorsObservable(mealApi.getCreatedMeals())`, and so on. The food lookup repository already calls `.mapHttpErrorsObservable()` straight on the API result. That tells me the helpers are probably extension functions now, so the wrapped form is what breaks here. I'll switch each call to the receiver form. This changes only the call shape, not what gets mapped. Deletion still sends `DeleteMealPayload(meal.parentMealId)`, and `getMeal2` still passes `eventType == EventType.Created` and then goes through `DispatchFunction`.

`unknownErrorObservable()` is generic, and inside `h_2(...)` the compiler probably cannot infer its type parameter. I'll give it `<Any>` explicitly. The `error` value is still built eagerly in `createMeal2` and `updateMeal2`, as the comment says. A null payload and a null `parentMealId` in update still end in that same unknown error.

`MealSearchResultMapper.mapFromJsonToModel` now seems to return a nullable model. Mapping the result list gives `List<MealSearchResultModel?>`, which does not match the declared `y_2<List<MealSearchResultModel>>`. The code offers two other fixes. `mapNotNull` would compile, but it would silently drop entries and break the promise in the comment that each result is mapped and order is kept. Making the signatures nullable would push the problem onto every caller. I'll assert with `!!` instead, so each result still maps one-to-one. The edge case is a result the mapper rejects: instead of being dropped, it throws inside the `.k` mapping. That is probably delivered as an error on the stream, failing the whole created or favourited list. I still need to check that `.k` surfaces exceptions that way and does not crash the caller.

Other code touched by the same helper and nullability changes needs the same treatment. Examples are the food lookup cast after `flatMap` and the non-null cache access in the video data source. A test should pin down four things. Create and update with an unmappable meal emit the unknown error. Update with a null `parentMealId` emits the same error. Delete sends `parentMealId`. The created and favourited lists keep their size and order, and a mapper returning null surfaces as a stream error.